Several Robolectric test classes (ImtTest, PayoutTest, KycTest, DashboardTest and probably others) each carry their own private copies of two small helpers. One types text into an EditText on an activity. The other reads the message text of the latest shown dialog. The copies are near-identical and drift easily, and every new test class has to paste them again. These two operations should live in the shared test host next to its existing text, waitFor and settle utilities, so all tests read and type the same way. Test behaviour and assertions should stay exactly as they are.

In ImtTest there are two private static helpers near the bottom. `type(Activity, int, String)` casts the view found by id to EditText and calls setText. `message()` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` on it, and returns that text. It returns an empty string if there is no dialog, no message view, or a null text. These helpers are used throughout the file: in the delete confirmation, in the beneficiary form, in the OTP flow, in `proceed`'s wait condition, and in `submit`. The other test classes under change call bare `type(...)` and `message()` the same way, so each probably keeps a private copy that still needs a look. The shared `Host` already offers `text`, `waitFor`, `settle`, `next` and `backEnd`. These two belong there too.

The need here is duplication, not a bug. Every class re-implements identical logic. That risks one copy quietly diverging, for example one version of `message()` returning null instead of "" when no dialog exists. That would make `startsWith` and `equals` calls throw inside `waitFor` lambdas in one suite and not the others.

I'll add `Host.type` and `Host.message` as public statics. They keep the current semantics exactly, including the empty-string fallback. Callers such as `!Host.message().startsWith("Please Wait")` in `proceed` and `Host.message().equals(expected)` in `submit` depend on never getting null while a dialog is absent or lacks a standard message view. Then I replace every bare call in ImtTest with the qualified one and delete the two private methods. I considered a common base class for the tests instead. Host is already the static utility every test calls, though, and static methods need no inheritance changes, so qualified calls keep things consistent with `Host.text` and friends.

Other helpers stay where they are: `submit`, `row`, `proceed`, `choose` and `tapRightIcon`. They are specific to these screens. `row` still uses TextView, so ImtTest's TextView import stays. In KycTest and DashboardTest, the `android.widget.TextView` import exists only for the local `message()`. Once that goes, the import becomes unused and should be dropped. PayoutTest gets the same call-site rewrite. Its `waitMessage`, `yes` and `waitOtpBox` helpers may use the local `message()` internally, and I need to check that they are switched over too before removing its copy.

There are some edge cases in `message()` to keep. A dialog that isn't an AlertDialog, such as the OTP dialog with its custom `responce` field, has no `android.R.id.message`. It must yield "" and not throw. In `proceed`'s wait condition, though, the `findViewById(R.id.responce) != null` branch is checked first, so the OTP dialog short-circuits before `message()` is called. `type` should keep using setText with no focus or key events. Some assertions, like the IFSC lookup waits, rely on text watchers firing from setText alone. The focus-change call on the account field is done explicitly by the test.

No new test is needed. The existing suites are the check. Each assertion keeps its literal expected text, such as "Are you sure to delete?", "Maximum IMT limit is 2L Rs/-" and "OTP does't match", and must still pass unchanged. A compile across all test classes will catch any leftover unqualified `type` or `message` call, or a dangling import.